In the gang/group data layer, the message constants and send methods have names that do not match the requests they send. A method called as a "chart request" actually asks for a group's full gift list. "Trigger" fetches recommended group dimensions. "Dismiss" performs a group sign-in. The ChatDataManager wrappers repeat these misleading names, such as setGangTask, flushGangMessages, getGangHistory and removeGangInvite. Callers cannot tell what they are triggering. Rename everything so each name says what the request does, with no change in behaviour.

Today GangGroupDataManager defines MSG_GROUP_CHART_REQUEST, MSG_GROUP_TRIGGER and MSG_GROUP_DISMISS as 19, 20 and 21. Its sendGroupChartRequest builds a GetOneGroupAllGiftRequest, sendGroupTrigger builds a GetRecommendGroupDimensionRequest, and sendGroupDismiss builds a GroupSignInRequest. The request types are right, but the names around them are wrong. The ChatDataManager wrappers carry the confusion up to the UI. GangDetailsPanel's sign button calls "removeGangInvite", and RecommendGroupView reads dimensions through "getGangHistory". I will rename the constants and send methods after their request classes. I will also rename the wrappers to requestOneGroupAllGift, requestRecommendGroupDimension, getRecommendGroupDimensions and requestGroupSignIn, with parameter names like startIndex, batchNumber, groupId, groupType and channel. Then I will update the callers in GangDetailsPanel and RecommendGroupView.

The values 19, 20 and 21 must stay exactly as they are. The send methods pass the literals 19/20/21 to the requests, not the constants, so the handler's switch probably matches on those numbers. I keep the literals untouched for that reason. Any handler code that refers to the old constant names by identifier still needs a look, and so does any other caller of the old method names. A test should pin down that each wrapper still sends the same request class with the same message id and the same argument order. For the gift request, it should also check that the long id is still sent as its decimal string.